Tapping a status in the status saver can open the wrong file, or a missing one. The viewer is given a file with the tapped status's name in the single hard-coded status folder under external storage. When the list came from another folder, such as a fallback location, the tapped status doesn't open. Tapping should always open exactly the image or video shown in the row.

Right now `openPhotoListener` and the matching video listener in `StatusSaveAdapter` ignore where `statusFile` actually is. Each builds a new `File` from `Environment.getExternalStorageDirectory()` plus `statusFolder` and `statusFile.getName()`, then passes `Uri.fromFile` of that to the viewer under "imagepath". That only works when the listed file happens to live in that one folder. The tests refer to both `StatusPaths.statusDir` and `StatusPaths.fallbackStatusDir`, so rows from the other folder probably point at a path that doesn't exist. The fix is to pass `Uri.fromFile(statusFile)` in both listeners. The adapter already holds the real file, so rebuilding its path from the name adds nothing and only breaks.

I'll rewrite the doc comment to say the viewer opens the status as listed. I'm not touching the intent extras or the threading around them. `Environment` and `statusFolder` may still be used elsewhere in the adapter, so I need to check that before dropping any imports or fields. A test should put a status only in the fallback folder, tap its row, and assert that the started intent's "imagepath" Uri equals that file's Uri. It should do this for both an image and a video.